VersionProvider_Factory, like many other injection factories across the app and SDK, is written against `unnamed.ProviderFactory` and `unnamed.Provider3` rather than the standard Dagger types. That keeps it out of line with the rest of the dependency graph. The factories should all sit on Dagger's own factory and provider interfaces.

Today VersionProvider_Factory implements `ProviderFactory` and stores its single dependency, `versionCodeProvider`, as a `Provider3`. It takes that `Provider3` in both the private constructor and the static `create`. Those types come from the `unnamed` package, and their role is unclear. The surrounding factories are migrating to `dagger.internal.Factory` and `dagger.internal.Provider`, so this class needs the same treatment or it will be the odd one out. I'll swap the imports, the implemented interface, the field type, the constructor parameter and the `create` parameter.

I'll keep it raw, with no generics, because this class is raw today. Some siblings, such as TemporaryFileCreator_Factory and ScalarTokenStore_Factory, are parameterised and will stay that way. The body that builds the VersionProvider from `versionCodeProvider.get()` probably still works, but I need to confirm `dagger.internal.Provider` exposes the same `get()`. I also still need to check the callers of `VersionProvider_Factory.create` and make sure they pass a `dagger.internal.Provider`. A test should call `create` with a stub provider and check that `get()` returns a VersionProvider built from the supplied VersionCodeProvider.